When the app refreshes the access token at launch, a store manager loses their store-manager status and is shown the regular-user experience. The refresh should replace only the two tokens and leave the stored store-manager flag exactly as it was.

In the refresh `onSuccess` callback in `MainActivity`, the code stores the new access and refresh tokens. It also writes `setIs_store_manager(result.is_store_manager ? 1 : 0)` before starting `BottomActivity`. The refresh response is probably not a reliable source for the role. If the field is absent, it likely arrives as false and overwrites whatever the login stored. That explains a manager quietly turning into a regular user. I could try to detect an absent value here, but the cleaner rule is that a token refresh updates only tokens. So I stop writing the flag in this callback and note that in a comment.

For the stored value to mean anything, `setEmpty` in `UserPersistence` must also stop removing `is_store_manager`, so the flag survives the clearing. One open point needs checking: a different account logging in afterwards must still get its own flag, so the login path has to keep setting it.

A test should set the flag to 1 and run a refresh whose response says false. It should then check that `getIs_store_manager` still returns 1 and that `BottomActivity` still starts.